When the server answers a page load with an error reply, the page is still built from that reply, so the user sees a broken or blank profile. An error reply should show the same empty "no data" state as when no reply arrives.

Today PageLoader.onResponse hides the loading indicator once the owner's activity is still there. On a null reply it calls showEmptyMessageWithImage with the no_data image and returns. Every other reply is stored in owner.pageData and buildPage runs, including an error reply. There is already an empty branch for replies that contain a "response" key, and it does nothing. Because of that, an error status falls through to buildPage, even though the error reply carries no profile to build from.

I'll fill that existing branch instead of adding a separate check. If optInt("response") is not 200, the loader shows the same empty state as for a null reply and returns. Replies without a "response" key keep building the page as they do now. I'll also update the leading comment so it says error results show the empty state too. A test should check that a reply whose response is 200 builds the page, and that a non-200 reply such as 404 shows no_data and leaves pageData unset. A reply with no response field should still build the page.